When opening a savings account, the maturity date is filled in from the chosen period and the software date. Periods below one year work, and so do whole-year periods, but a fractional period of one year or more, such as "1.5", does not get a correct maturity date. The maturity date should reflect the full period, including any half year, for every period the product offers.

The maturity calculation exists twice in this fragment, in two listeners with the same logic. Each parses Software_Date as yyyy-MM-dd and already holds the period as a double d. If d is below 1.0 it adds exactly six months. Otherwise it calls Integer.parseInt(period) and adds that many years. That parse rejects any string with a fraction, so "1.5" throws a NumberFormatException. I still need to check what the surrounding catch does with it. Either way the maturity field does not get the right date. The comment above the first copy even states that periods of 1 or more must be whole numbers.

Since d is already parsed, I will add (int)(d * 12) months instead of whole years. This gives 18 months for "1.5" and 36 months for "3", the same date as adding three years. I am not adding a second branch for fractional years, because months cover both cases with one expression. The below-one branch keeps its fixed six months. Values that are not whole months are truncated, which is acceptable for the periods offered here. Both copies need the same edit, and the comment should now describe whole-month years. A test should select a period in the period spinner on a voluntary DPS product and assert the exact maturity date string.